During magnet pairing, the instructions screen can't follow the device's progress. Once the device answers and the user should take the magnet away, the numbered steps still sit on screen and read as if the user should keep holding it. The screen's owner needs a way to show the normal instructions while the magnet is held over the device, and to hide the steps after the device answers. Neither call may crash if it arrives before the view exists. While in this screen, it should use the standard AndroidX view classes for its layout lookups.

Right now `onCreateView` inflates the layout and builds the content, magnet and warning bindings by hand. Each child comes from `ViewLookup.findChildViewById`, and a null result goes to `missing()` with the ID that wasn't found. The containers are cast to `ContainerLayout` and the instructions group to `GroupView`. The layout itself almost certainly uses constraint layouts and a constraint `Group`, so these casts point at types whose relation to the real classes is unclear. I'd rather write against `androidx.constraintlayout.widget.ConstraintLayout`, `Group` and `androidx.viewbinding.ViewBindings` directly.

`ViewBindings.findChildViewById` is generic. I'll call it as `findChildViewById<View>` and leave the existing `as ImageView?` and `as TextView?` casts in place, with `as Group?` taking the place of `as GroupView?`. That way the order of checks doesn't change. A missing view still reaches `missing()` and reports its ID, and a view of the wrong class still throws ClassCastException, which is what the comments in the method promise. Inferring the type parameter from the cast would hide that ordering and make the null path harder to read. The containers still get the non-null `as ConstraintLayout` cast only after the null check.

The fragment also needs two entry points, one per pairing phase. For the phase where the magnet is held over the device, the layout already shows the instructions. So when `binding` is set, the method only has to call the existing `updateHeader()`, and when it's null it does nothing. For the phase after the device answers, the method hides `content.instructionsGroup` through `ViewVisibility.hide`, reached through `binding?.content`, so a call made before the view exists is dropped. I hide the group rather than each step text view, because the group is already part of `ContentBinding` and one call covers every step.

There are two edge cases to check. First, if the deactivation call comes before `onCreateView`, nothing remembers it, and the freshly inflated layout will show the steps again. Whether the owner can call it that early still needs a look in the caller. Second, the activation method doesn't make the group visible by itself. If the owner can go back to the holding phase after hiding the steps, I have to check whether `updateHeader` restores the group's visibility. If it doesn't, the steps would stay hidden, and that path needs its own handling, not a silent no-op.

Other code has to follow. `ContentBinding`, `MagnetBinding` and `WarningBinding` take these views as constructor arguments, so their parameter types probably have to become `ConstraintLayout` and `Group` too. `ViewStyling` and `ViewVisibility` may also expect the old types and need a look. The module needs the constraintlayout and viewbinding dependencies if it doesn't already have them. Whatever drives pairing, probably the hosting activity or a setup controller, has to call the two new methods at the right moments.

A test should inflate the fragment and check three things. All bindings resolve, and a layout without, say, `instructionsGroup` fails through `missing()` naming that ID. After the deactivation call, the group's visibility is hidden. Both calls before the view is created return without an exception. A further case should pin down what the group's visibility is after deactivation followed by activation, so the answer to the second edge case is fixed rather than left to chance.